The Lan-DeMets boundaries come out wrong. With O'Brien-Fleming-type spending, one-sided 2.5% and five equal looks, the last boundary is about 2.37 instead of the published 2.031. When an early look spends almost no alpha, the later looks return 0 (two-sided) or an absurd 11.31 (one-sided) instead of the boundaries of a design with those looks alone. Each look should use only its own alpha increment, a near-zero look should not disturb the later ones, and a failure should be reported rather than returned as zero rows. Users read these boundaries directly.

In `getStandardBoundary`, the loop over looks has no upper bound. It ends when reading `t[i]` past the end throws, and an empty catch swallows that. Any other exception thrown mid-loop is swallowed the same way, so the rows not yet reached keep their initial {0, 0}. That is how the two-sided case with looks at 0.1, 0.173, 0.5 and 1 produces zeros. At 0.173 the increment is about 7e-8 per side, so `prob_i` (multiplied by `getSide()`) is not below `ALPHA_INCREMENT_MINIMUM_TOLERANCE`. The look is therefore searched, its border lands at the top of the grid, something fails, and the catch quietly truncates the result.

I am replacing the unbounded loop with `for (int i = 1; i < t.length; i++)` and letting exceptions reach the caller. I prefer this to keeping the catch and narrowing it, because a silent {0, 0} row looks like a real boundary to anyone reading the table. I also remove the Javadoc remark that unreached rows stay {0, 0}. The structure the code already depends on stays as it is: `nextDensity` runs before `integrationBoundary[i]` is set, so the fold cuts at the previous boundary. Two other problems need fixing inside that structure. First, the search for each look's boundary has to match only the increment `prob_i`. Counting the alpha already spent as crossing at the current look is what pulls the final OBF boundary down to about 2.37. Second, a negligible look may set `standardBoundary[i][1]` to `TRUNC_HIGH`, but the border it leaves for integration must not cut real paths. In the one-sided case at 0.11, the flat border sits at 8 times the increment's SD, which is 0.8. That cuts the paths above 2.4 SD, so the look at 0.5 becomes 11.31.

The edge cases are looks whose increment sits just above or just below the tolerance, a border that ends up at the grid's top, and both one-sided (101) and two-sided (103) types. A case with several near-zero looks in a row also matters, because each one hands its density on to the next.

The tests build a `SequentialBoundaryDich` with the chosen type and alpha, call `getStandardBoundary`, and read column 1 of each row. They pin three things: the published five-look OBF boundaries 4.877, 3.357, 2.680, 2.290 and 2.031 within 0.02; the two-sided near-zero case giving 2.962 and 1.969 at 0.5 and 1; and the one-sided case giving 8 at 0.11 followed by the same 2.962 and 1.969. The last two use a tolerance of 0.03.